The message-bus calls across the app go through `ke1.a.a(...)` and `ke1.a.b(...)`. These names say nothing about registering, unregistering or posting, and the same `a` is used both for subscribing and for posting a message. Every caller should use clear subscribe, unsubscribe and post names so that pairing and lifecycle bugs are easier to spot.

In RecordTemplateDelegate, the constructor registers the delegate with `ke1.a.a(this)` after binding panels. The release path clears the handler and then calls `ke1.a.b(this)`. Elsewhere, `ke1.a.a` is also called with event objects such as `MaterialRecordFinishEvent` and `RetryPublishMessage`. So one opaque name means "subscribe" when given a listener and "post" when given a message. That makes the register/unregister pairing hard to audit.

I'm moving every caller onto the descriptively named bus, `Sly.Companion`. The listener-taking `ke1.a.a` calls become `subscribe`, `ke1.a.b` becomes `unSubscribe`, and the event-posting `ke1.a.a` calls become `postMessage`. I'm keeping the call sites exactly where they are so lifecycle timing doesn't shift, and the delegate keeps unsubscribing after the handler is cleared. I'm swapping the import and updating the comments that name `ke1`. Other files that still reference `ke1` must change together, or the build breaks.

A test should pin down two things. A registered delegate receives `@MessageBinding` messages, and it receives none after release.